Logging in as a company that has passed review but has not yet signed its agreement drops the user on the normal home screen, with nothing leading them to sign. They should land on their contract's signing status instead, the same way companies under review or rejected already get their own status screens.

Separately, the stored "user name" is really the phone number. The user's real name should be stored there. The login screen should still prefill the last phone used. Face-login setup, which sends the stored identifier, must keep sending the phone number.

After a successful login, the handler stores the phone in both the user-name and mobile preferences, along with uid and role. It then branches on the response. A company under review goes to its registration status and a rejected one goes to AuditFailureActivity. Otherwise the user goes to MainActivity when "key_tab_no" is set, or back to the calling screen. No branch looks at the agreement, so an approved company with an unsigned contract gets the ordinary home. I want a branch for user_status "2" with contract_status "1" that starts SignedRoleResultActivity and passes the company id under "from_home". That extra name is unclear, but it has to match what the signing screen reads, so I'll check that screen before relying on it. The branch goes after the review and rejection checks and before the "key_tab_no" one, so it takes priority over the home screen.

The user-name preference currently doubles as the login identifier. I'll store getReal_name() there instead, since the name is probably meant for display. Two readers depend on the old meaning. The first is the login screen's own prefill, which should read getUserMobile(); the mobile was already stored on every login, so existing installs keep their prefilled phone. The second is SettingFaceActivity, which sends getUserName() as the account in its request and must switch to the mobile. Other readers of getUserName() may also assume it holds the phone, and they still need a look. If the server returns no real name, the stored name will be empty. That deserves checking but doesn't break login, because the prefill no longer reads it.

An alternative would be to keep the phone as the user name and add a separate real-name field. But that keeps the misleading name alive, and new code would keep reaching for it.

For tests, the shared login helper should return the LoginActivity so a test can follow the activity it started. The duplicate logIn in AccountTestCase can then go. LoginTest should assert that the stored user name is the real name, and that a fresh login screen prefills the phone just used. The contract test should leave the buyer's agreement unsigned, log in, and confirm that the signing screen shows 待签署. From there it can drive re-signing through the company details into the personal info form.